The star-rating dialogs cannot be built or used as real dialogs. They extend an unclear base type, and the negative-feedback dialog picks the reported reason by comparing raw view IDs. So the first, second and other reasons are not reported reliably as 1, 2 and 3.

Right now StarRatingDialogNegative extends g_2, a base type whose name is unclear and that the sibling dialogs share. The reason lookup tests whether getCheckedRadioButtonId() equals 1 or 5. Radio button IDs are resource or generated IDs, not positions, so those literals almost never match. Nearly every choice probably ends up reported as reason 3. I'll switch the base to AppCompatDialog, as in the other two dialogs. StartRatingDialog also gets a real constructor taking a context, a session count and a listener.

For the reason, I'll map the checked ID back to its position with indexOfChild(findViewById(...)). Position 0 sends 1, position 1 sends 2, and anything else sends 3. That ties the reported value to the layout order instead of to ID values. It assumes the radio buttons are direct children of the group, which the layout probably does, though it needs a check. The existing guard that no reason is sent when no button is checked stays in place.

A Robolectric test should check each child index in turn and confirm that onNegativeFeedbackSent gets 1, 2 or 3, with onNegativeFeedbackSubmitted called first.